Callers reach the shared application object through `AppContext` in more than one way. Kotlin code calls `getApplication()` like a Java getter, and some Java code still uses the separate `getContext()` alias. `AppContext` is moving to a single Kotlin-friendly accessor. Kotlin callers should read the application as a property, and Java callers should use `getApplication()`. Every call site across the modules needs to move to this one form so the project builds against the new `AppContext`, with no change in behaviour. Error messages, fallback contexts, scanning and Weex reloads must all keep working exactly as before.

In `ECAppletUtilApi`, `AppContext.getApplication()` shows up in many places with two jobs. First, it supplies a context for resource strings in error callbacks, such as `ec_error_actor_not_bound_with_fragment_or_activity`, `ec_error_params_not_correct` and `ec_error_permission_not_granted`, and for the debug-mode dialog suffix. Second, it serves as a real `Context` argument: the scan fallback when no fragment or activity is bound, `WXSDKEngine.reload`, and the scan delegator's `scanBitmap` and `scanImageFile`. Each call is a plain Java-style getter invocation on `AppContext`.

The need comes from `AppContext` itself. It is probably becoming a Kotlin object that exposes the application as a property. Kotlin callers then read it with property syntax. Java keeps seeing a `getApplication()` getter, probably through `@JvmStatic`. Kotlin gives no property syntax for static Java methods, so moving every Kotlin call to `AppContext.application` fits that shape. I still need to confirm against the new `AppContext` that the getter is exposed statically for Java. `VoiceRecognizer` is Java and uses `getContext()`. That alias looks to be going away, so it has to become `getApplication()`.

I could keep a deprecated `getApplication()` function alongside the property so Kotlin call sites keep compiling. That would mean two names for one thing and a declaration clash with the JVM getter the property already generates. The accessor `getContext()` is another option, but it is the one being dropped. One name per language is cleaner, and since the value returned is the same object, the rename is purely mechanical.

Behaviour has to stay the same, and the points to watch are the ones where the application object is used as a `Context` rather than only for strings. One is the `else` branch of the scan context resolution, which deliberately falls back to the application instead of reporting an error. The others are the `WXSDKEngine.reload` call after the user confirms remote debugging, and the IO-dispatched `scanBitmap` flow. Each must still receive the same application instance. Timing also stays as before: the property must already be initialised by the time these paths run. If `AppContext` now uses a lateinit-style field, any early access would fail with a different exception than before. That is worth checking at startup paths like `VoiceRecognizer.getInstance`, which creates the speech utility on first use.

The same rename applies across the other modules: `ECWeexCardView`, `ECBusinessUIApi`, `PrivacyDialog`, `FileChooser`, `ECBusinessUtilApi`, `ECWeexDebugFragment` and `AppletLauncher`. `ECBusinessUtilApi` extends this class and has its own fallback to the application context. `AppletLauncher` uses it both as a launch context and for `getSystemService`, and `ECWeexDebugFragment` registers a `LocalBroadcastManager` receiver against it. I will search the whole project for any remaining `getApplication()` from Kotlin and `getContext()` from Java, since a missed call will only show up as a compile error.

Tests should pin down that nothing observable moves. Error callbacks from these bridge methods should carry the same localized strings. A scan request with no bound fragment or activity should still proceed using the application context rather than erroring. The debug-mode dialog message should still be the prefix, the id or URL, and the suffix. Beyond that, a clean build of every module is the main check that the rename is complete.